The clubs, deals and special-offers fragments downcast every category they take from the activity's category lists to ClubCategory, DealCategory or SpecialOfferCategory before opening the filter sheet, recentering the map on the user's location, or attaching the map fragment. These casts are noise, and they make each fragment import a concrete category class it should not need to know about. The lookups should read as plain list accesses, with the same behaviour as today and without these imports.

In ClubsFragment, each access to activity.getClubCategories().get(tab) is wrapped in a cast to ClubCategory. This happens in three places: the button that calls onMyLocation while the map view is visible, the filter case that passes the category to bottomSheet.show, and setUpMap, which calls setMapFragment. DealsFragment and SpecialOffersFragment follow the same pattern with their own category types. SpecialOffersFragment even has a comment stating that every entry is assumed to be a SpecialOfferCategory. The casts exist only because the list getters probably return a list of the base Category. Once the activity's getters return lists typed to the concrete subclass, the casts are redundant. I would remove them rather than leave them in place or add onMyLocation and setMapFragment to Category, because those map operations belong to these categories and not to every Category.

This change depends on the activity getters, and probably the code that fills those lists, being retyped. That needs checking, along with whether bottomSheet.show has an overload that accepts the concrete type. If a getter still returns the base type, the code will not compile. That is a useful result, because a wrong element would then fail at build time instead of with a ClassCastException. The size() > tab guards and the IndexOutOfBoundsException catch in setUpMap stay exactly as they are. A test should confirm that filter, my-location and map setup still reach the right category at index tab, and that an empty list is still handled safely.